The chat room screen's data binding does not expose the bottom panel, the component list view, the mic seat view or the message list (rvMessages). Code that needs them has to look them up by id itself, and it cannot use the generated binding. The binding should hand out these four views directly, with the message list typed as a RecyclerView. This keeps view access consistent with the other fields and lets the chat room logic work with these parts of the screen.

Right now ActChatRoomBindingImpl builds sViewsWithIds with slots 2 to 44. Slots 0 and 1 are found through binding tags. It calls mapBindings with a length of 45, and the three-argument constructor casts each slot and passes it to the ActChatRoomBinding super constructor. None of bottomPanel, compListView, micSeatView or rvMessages has a slot, so the binding never captures them. I will not renumber the existing entries, because that would mean touching dozens of casts. I will append them at slots 45 to 48, which keeps each value unique and leaves the existing casts alone. I also raise the array length to 49 so the highest slot fits.

The new entries are referenced through com.draralor.android.R.id names rather than raw numbers, which keeps them readable. The casts have to match the inflated widgets. rvMessages becomes a RecyclerView, and the other three stay plain View, so a change in their concrete type will not throw ClassCastException. The super call now passes four more arguments in that order. ActChatRoomBinding probably needs a matching constructor and fields, and that still needs a look. The sibling bindings, such as the union and comp chat room ones, likely get the same treatment. If a layout variant lacks one of these ids, mapBindings leaves that slot null, so callers should not assume the field is always set. A test should inflate the layout and check that the four fields are populated and that rvMessages is a RecyclerView. It should also confirm that the existing fields still bind and that rootLayout's tag is still cleared.